When a RadioGroupLayout toggle sets defaultToggleStatePositive in XML, the attribute has no effect: the toggle starts with neither option checked. The toggle should start with the "on" or "off" option checked as the attribute says, so layouts can declare a starting state.

Right now the init code reads defaultToggleStatePositive and picks either toggleOptions[textOnIndex].id or toggleOptions[textOffIndex].id. But that if/else is a bare expression whose value is thrown away. Then setOptions(toggleOptions, null) runs, and null leaves every button unchecked. So the attribute is parsed and then ignored. The fix is to keep the chosen id in a nullable local, defaultId, that starts as null, assign the if/else result to it, and pass it to setOptions. I could instead call check() after setOptions. Passing the id through setOptions is simpler, though, because that parameter already exists to set the starting selection.

Edge cases: if the attribute is absent, defaultId stays null, so the toggle still starts unchecked, as it does now. The two comments need updating so they describe the new behaviour. Tests should inflate the view with the attribute set to true and check the on option is checked, set to false and check the off option is checked, and with it absent check that nothing is checked.